The event-bus handlers across the app override handlerMeg with several different message types whose accessor names are unclear (what, getWhat, a, obj, b, handle). This fragment's handler should take the same message type as the rest of the app, so it keeps overriding the base class and receiving events.

Right now PurchaseFragment overrides handlerMeg with a Message from i.a.a.e.f, passes it to super, then calls message.handle(). Other screens use a_2 or Message from similarly unclear packages, one of them under g.a.a.e.f, each with its own accessors. I want every handler on one type, OnClickOrderAction from the mvvmhabit bus package, which probably already exists. It exposes getCode for the id and getData for the payload, and the RxBus post in AddressListActivity currently constructs a Message with an id and a payload. If this fragment keeps the old parameter type while the base fragment moves to the new one, the method stops overriding and probably no longer compiles because of @Override.

So I switch the import and parameter type and replace handle() with getCode(). That call is only a read and does nothing with its result, so the comment saying it marks the message handled needs a look. BaseImmerseFragment's handlerMeg signature also has to change, and that still needs checking. A test should confirm that a posted event still reaches this fragment through super.handlerMeg.